ComponentSubscriber still reaches into the emitter through a cast to an unclear type, bvyn, and a single-letter field, a. The surrounding classes, including ViewAttachHandler, PendingCommand, ComponentSubscription and MaterializingObserver, are being moved to one shared emitter-reference type with a named downstream observer field. This file should follow the same convention so every emitter access reads the same way across the codebase. The emitted errors and values must stay as they are, and so must the disposal order and the skip when the emitter is already disposed.

Today ComponentSubscriber handles its emitter the same way in several places. It casts the emitter to bvyn, checks with get() that the stored Disposable is not DisposableHelper.DISPOSED, and then calls through the field a. On the error paths it calls a.a(error) inside a try and disposes the AtomicReference in finally. On the success path it calls a.b(materialized) with no disposal. The error paths are the creation-time CacheIntegrityException, the legacy-materialization-disabled case, a non-OK status result, and an empty or null FBS value. The names bvyn and a say nothing about what they are.

The other handlers have already settled on DisposableRef with a field called downstream, with DisposableHelper as the single helper for DISPOSED, dispose and replace. That leaves this file as the one holdout still casting to bvyn. The fix is to cast to DisposableRef and read .downstream, leaving everything else alone. I'm not renaming the observer methods a and b here, even though other files call onError, onNext and onComplete. That renaming depends on how the downstream type is declared from this file's point of view, and it probably needs a separate look. The local variables and observer.emitter stay typed as bvkg, which matches PendingCommand and MaterializingObserver, now that they hold bvkg too.

There are edge cases to keep intact. The dispose in finally has to run even if the downstream error call throws. The check against DISPOSED must come before any delivery. On the creation path, the comment says that when the emitter is already disposed the error goes to ErrorReporter6.onError, no state is saved and no disposer is set, and that branch must keep working. On the success path, lastMaterializationNumber and materializationCount are updated before the emitter check, so the count still rises when nothing is delivered. I'm keeping that ordering unchanged.

Before this compiles, I need to confirm that DisposableRef really extends AtomicReference, since both get() and the AtomicReference cast rely on that. Its downstream field also has to expose a and b with the same meaning that bvyn.a did. If bvyn still exists, I should check whether anything else casts to it. If nothing does, it can probably be removed along with the other old helper types the sibling files have dropped.

Tests should pin down the observable behaviour rather than the types. Each error path should deliver exactly one error to the subscriber and leave the emitter disposed. A disposed emitter should receive nothing, and the creation error should go to the global reporter instead. A successful materialization should emit the value once and leave the emitter undisposed. The materialization counter should still increment when the emitter is already disposed.